Image-format detection is spread across several differently named in-house imaging wrappers (an `app.imaging` wrapper, a `wa` package with unclear names, an `imaging` reader). Their signatures look alike, but nobody can say which one is authoritative. CMYK checks, PNG/JPEG detection and copy decisions should all rely on one well-known imaging library, so the behaviour is consistent and maintainable.

In `ImageUtils`, the CMYK check calls `Wrapper.getImageInfo(file)` from `app.imaging` and treats `ColorType.CMYK` or `YCCK` as CMYK. Any caught exception yields false. Other callers reach similar information through `i_2.getImageInfo` or `ImageInfoReader.getImageInfo`, each with its own `ImageInfo` and exception types. The APIs already mirror Apache Commons Imaging: a static `getImageInfo`, an `ImageInfo` with `getColorType`/`getFormat`, and an `ImageReadException`. So I can switch imports to `org.apache.commons.imaging` and call `Imaging.getImageInfo` directly. That is cleaner than keeping a thin local wrapper, and the catch clauses keep working once they name the library's `ImageReadException`.

Elsewhere, format comparisons become `ImageFormats.JPEG`/`PNG`. `EditTaskManager` qualifies `app.print.ImageCopyTask` to avoid ambiguity. The build probably needs the commons-imaging dependency, and the old wrappers can likely be removed after I check for remaining uses. Tests should pin down that CMYK and YCCK JPEGs report true, RGB reports false, and an unreadable file reports false rather than throwing.